Attacking with a weapon today only reports whether the target's tile is selected; the target never actually loses any hp. A successful hit should reduce the target's hp by the weapon's damage value so combat has an effect. A miss or a broken weapon should leave the target untouched.

Right now Weapon.damage returns false once the weapon is broken, spends one durability per use, prints some debug output about the target's position, and then just returns whether the tile at the target's coordinates in the parent Map is selected. Nothing happens to the target, so a "hit" is purely a boolean that callers would have to act on themselves. The weapon already carries a damage value, and Actor has a damage method that takes an amount, so the natural fix is to apply the hit right here.

I'll store the tile-selection check in a local, call target.damage(damage) only when it is true, and return the same boolean, so callers see no change in the return value. The broken early return stays ahead of everything, so a broken weapon never deals damage. I still need to check whether any caller already applies damage after a true result, because that would now double-count. A test should confirm that a hit lowers hp by exactly the weapon's damage, a miss leaves hp alone, and a broken weapon does nothing.